When a ComposeRecyclerView is already on screen and composed, and an adapter is set on it only afterwards, nothing appears. The row stays empty until something else forces recomposition. An adapter set or swapped after composition should show its items right away, as the question-type chip row needs.

Today ComposeRecyclerView keeps its adapter in a plain nullable field, and Content() reads that field once during composition. If the view is attached and composed before setAdapter is called, as the question-type row probably is when its chips arrive later, Compose has no reason to run Content() again. The new adapter is stored but never drawn. I could call invalidate or disposeComposition from setAdapter, but that is manual bookkeeping. Holding the adapter in a mutableStateOf is simpler: Content() reads adapter.value, so any write of a different adapter to it schedules recomposition on its own, and getAdapter just returns the value. Setting the adapter before composition still works, and so does replacing one adapter with another.

The test should first compose an empty ComposeRecyclerView inside an activity and idle the looper. Only then should it set a RobotQuestionTypeBottomAdapter with three items, idle for a short time, and assert that the composed texts are "0", "1", "2".